When deleting a saved search from the search memo list fails, the error is silently swallowed. The dust-box button stays in whatever state it was switched to, and the user gets no feedback. A failure should be logged, the button restored, and the user told what went wrong.

In SearchMemoAdapter, the delete handler runs a call that probably destroys the saved search and then calls removeDispPage(pageId). Any exception lands in an empty catch whose comment says handling is skipped for now. The log message names destroySavedSearch, so that is probably the call that fails. If it throws, the row stays on screen and nothing tells the user. The dust-box image was probably swapped to a "deleting" state before the call, so it stays stuck there. I want to check that in the earlier code.

In the catch I'll log with Log.e under the "Soicha" tag and keep the throwable. I'll reset localView.search_memo_DustBoxImage to R.drawable.deletebtn so the user can try again. Then I'll show a long Toast with e.toString(), using SearchMemoAdapter.this.context because we're inside an anonymous class. That needs the Toast import. Log is probably already imported, which I should confirm. This catch may run off the UI thread, and the Toast and image update need the main thread, so I must confirm which thread it is. A test should force the delete to throw and then check that the row stays, the button shows deletebtn again, and the Toast appears.